The delete-account screen code calls the Compose runtime and our own Kotlin entry points through short names like q, N, H, F and a. They are hard to read and do not line up with the real API. It also reads state fields directly instead of through their getters. Worse, DeleteAccountContent is fed the state's loading and deleted flags where it expects the pause and delete section flags, so those sections can show the wrong state. I want this code to read and call the real API and to pass the flags its Kotlin caller passes.

Right now the content branch of DeleteAccountScreenFunction gates on $composer.q($changed & 1, ($changed & 3) != 2). Each group is bracketed with N(key) and H(), and F() is the skip path. The reason branch gets its flags from RecomposeScopeImplKt.a(1). The meaning of these short names is unclear. The comment above the gate also calls the low bit the first argument. The named runtime call, shouldExecute, takes the "low two bits are not 10" test first and the low bit second. So I'm swapping the order and fixing the comment to match. I'm also mapping N, H and F to startReplaceGroup, endReplaceGroup and skipToGroupEnd, and a(1) to updateChangedFlags(1). The direct reads of userDetails, isLoading and isDeleted become getters. The Kotlin facades are reached as DeleteAccountReasonKtKt and DeleteAccountScreenKtKt, so the calls to DeleteAccountReason and DeleteAccountContent use those owners.

The real defect is the two booleans. DeleteAccountContent's parameters at that position are isPaused and isDeleteExpanded. The Kotlin caller passes the state's pause and delete dialog visibility. This path passes isLoading and isDeleted instead, so a loading profile could look paused and the delete section tracks deletion rather than visibility. I could rename the parameters or rethink what the content function takes, but the content function's contract already fits the Kotlin caller. The only thing out of line is this call site, so I'm changing the reads to getPauseDialogVisible and getDeleteDialogVisible. I'll keep the local names isLoading and isDeleted and add a comment saying what they really carry. That keeps the change small.

The group structure has to stay exactly as it is. The replace-group keys stay -1129748089 and -1129748088 for the null and non-null details cases, and 1927627286 and 1923675127 for the inner userData check. Every start needs a matching end after its if/else. A null name still falls back to "". The changed value ProfileAnalyticsResponse.$stable << 6 stays, and so does the reason branch ignoring the incoming $changed. The same renames and argument swap belong in DeleteAccountContentFunction, ScreenContentLambda, FilterPanelLambda and CoachScreenContent. CoachScreenContent also targets CoachListContent instead of CoachScreen. Other composable call sites probably need the same pass.

A test should check that DeleteAccountContent gets the pause and delete dialog visibility. With pauseDialogVisible true and isLoading false, isPaused should be true. With isLoading or isDeleted true but both dialogs hidden, both flags should be false. It should also check the edge cases: nothing is drawn when user details or userData is null, an empty name is passed when the name is missing, and the body is skipped when the low two bits of $changed are 10.